The J24 search test does not go through the home tab the way a user does. It calls DoExamSearchActivity's static starter directly with a hard-coded source string. If the home screen's search box stopped opening the search page, the test would not notice. The test should start from the home screen and tap its search box instead.

Right now j24SearchByText logs in, calls DoExamSearchActivity.startWithType with type 0 and the literal "TabMainRecommendFragment", takes the next started intent from the application shadow, and builds the activity from it. That only proves the search page works once someone has picked the launch arguments. It trusts that the recommend fragment on the home tab passes exactly those arguments, and it never tests that the search box is wired to open the page. So I will build and show MainActivity and wait with MainLooperWait.until for rlSearchLayout to be present, since the home fragment probably inflates after setup. Then I click it and use the existing next(main, DoExamSearchActivity.class) helper to get the page that was really launched.

The part after launch stays the same. The test still types "会计" into etInput, clicks tvSearch, and checks that the result tab lists what the server returns. It now also fails if the click opens nothing, or opens a different activity. I update the Javadoc to say the page is opened from the home tab's search box.